On the Discover screen, after I type in the search box to filter groups, tapping a result often opens the wrong group. It seems to pick whichever group sits at that row in the full, unfiltered list. Tapping a filtered row should open exactly the group shown there. Loading the group list again should also not let an older, slower response overwrite a newer one.

The search watcher builds a filtered list with a case-sensitive substring match on the name, skipping items with no name. An empty query falls back to mDataSet. In both cases it only calls mAdapter.refresh, so the rows change but the item click listener does not. That listener is attached in setData and captures whatever list setData was given, normally mDataSet. After filtering, a tapped position indexes the full list and opens the wrong group. Instead of teaching the listener to ask the adapter for the current item, I will send both filter branches through setData, which refreshes the adapter and rebinds the listener to the list actually shown. I still need to check that setData does nothing else with its argument, such as replacing mDataSet, or clearing the query would no longer restore the full list.

Separately, loadData overwrites mGroupListCall without stopping the earlier call, so two responses can race. I will cancel any pending call first. I should confirm how MyCallback handles a cancelled call, so cancelling does not surface a spurious error. Tests should check that tapping a filtered row opens the matching group, that clearing the query restores the full list and its click mapping, and that a second load cancels the first.